The home slider shows only two pages, "Way of Saint James" and "Tapas". The Offers, My bag and Hospitality parent categories (-14, -15, -16) never exist, because the sync does not create parent ids and start-up does not add them. The Bolsa list can only be reached through a hand-built intent. These categories should ship with the app's bundled database. Reinstalling or restarting must never wipe a user's saved favourites.

Right now the Application's onCreate calls InsertCategoriasPadre. It inserts parent categories the bundled database lacks, -10..-13 and -97..-99, then marks this done by writing version 7 into the preferences. The sync deliberately never creates ids of -10 or below, so -14, -15 and -16 have no source at all. I could extend that start-up insert, but that keeps two places that define the same rows. Instead I put the parent categories in the bundled database and drop both the InsertCategoriasPadre call from onCreate and the preference write. The Bolsa page then appears in the slider like any other page, and the bundled database is the single place that defines these rows.

The main risk is the copy itself. If the provider copied the bundled file again on a later start, every favourite would disappear. The copy has to happen on the first start only.

In this test file, I raise the count of English top-level categories under parent 0 from 7 to 10. I also add a test that inserts a favourite with FICHA_ID 5, then starts a second AstorgaDeCercaProvider through Robolectric.setupContentProvider and expects exactly one favourite back.

Other tests need updating too. The slider now has five pages. Bolsa opens from its slider page. The sync check that parent ids are never created moves to -17, since -14 now exists.